The export error event type is going away in favor of a shared error result type, and the export code still builds and handles the old one. That includes the state machine's top-level error handler and every export and burn failure path. Those paths need to move to the shared type so the export module compiles against it and reports failures as before. The logged message, the user-facing text and the fallback to the exception's own message must stay the same.

Today ExportStateMachine's TOP_STATE handler takes an ExportErrorEvent. It logs errorMessage, exception and args under a fixed id. For display it uses args[0] when args is non-null and non-empty, and otherwise the exception's message. The state machine dispatches that event in three places: a FileNotFoundException while choosing the folder, an IOException while creating the export folder (with the text "Error creating export folder."), and an ExportSetupException before the job starts. ExportController, DicomExportCallback and BurnListener construct the same event. With the shared ErrorResult taking its place, the handler signature has to change. I'm not wrapping or adapting the old type, because that would leave two parallel error events. ErrorResult calls its extra strings details instead of args, so the log call and the message choice read vh.details. The null and length guards stay exactly as they are.

The constructor shapes carry over unchanged: the message constant and exception, optionally followed by a string, and in BurnListener the message constant with only a string. I still need to check that ErrorResult offers all of these overloads and keeps them in the same order. One edge case gets no new handling here: burningFailed passes no exception. If details ends up null or empty, the fallback dereferences a null exception. A test should dispatch ErrorResult with and without details and check that the handler picks details[0] or the exception message. It should also confirm that no remaining ExportErrorEvent reference compiles.